The main screen view model no longer matches the current signatures of the services, storages and screen parameter classes it calls. Several constructor parameters, method arguments and property accessors were renamed: the Sber ID verification call, profile storage reads, the first launch date, the login follow-up, registration and schedule parameters, NPS parameters and the update prompt parameters. Because of this the class fails to build. It needs to work against those current APIs while behaving exactly as it does now, for Sber ID login, push routing, NPS prompts and update checks.

Right now MainComposeViewModel calls authService.sberIdVerification with time_id and sberIdCompanyExternalGuid. It reads profileStorage.userFromLocalStorage, profileStorage.lastPickedCity and appService.firstLaunchDate as properties. It builds RegistrationModel with state, nonce and logicType, and builds ScheduleParams.Mode.MySchedule with clubGuid, selectedScheduleClubGuid and selectedDate. CommonNpsParams gets npsGuid, questionsList and the rest, and UpdateAppRequestParams gets shouldCancel. Probably all of those declarations were renamed or turned into getters. The trainer view model now builds MySchedule with clubId, clubName and date, which fits. So every call site here has to follow the new names.

I am only renaming at call sites. The alternative would be adding deprecated aliases back on the target classes, but that keeps two vocabularies alive and spreads the drift. The other view models are already moving to the new names, so this class should follow. The verification call becomes state and externalCompanySource, and the storage reads become getUserFromLocalStorage(), getLastPickedCity() and getFirstLaunchDate(). The registration model takes token, verificationCode and type. The schedule modes take clubId and clubName, with date for MySchedule only, and the NPS params take guid, questions, number, answers and npsModelResponse. The update prompt takes isUpdateMandatory, and I also reword the comment above it so it names the new parameter. The registration comment changes too, because "time_id" no longer exists as a name. The value is still the same state, now carried as the registration token.

The login follow-up call needs the most care. The old form passed ::setPreloader and ::sendErrorMessage positionally, plus sendAnalytics = false and shouldGoToClubListScreen = true. The new parameter names look like isLoading, errorMessage, payment and sberId. I'll pass the two callbacks as named lambdas so they can't land in the wrong slot. I still have to check that payment is really the old sendAnalytics flag and sberId the old club-list flag. If they aren't, false and true go to the wrong meaning with no compile error.

Some constructors I'm switching to positional arguments. Those are MyXFitSubscriptionDetailsParams(subscriptionGuid, 1), OutsideTrainerApplicationsParams(type.clubGuid ?: "", ""), the RegistrationNameParams pair and screenResultListener.setValue(AUTH_SUCCESS, Unit). That avoids depending on names that may shift again. The cost is that order now matters, so I have to confirm each declaration's order. In particular the subscription guid must go first and the action id 1 second, and the club guid must go before the empty client id.

Edge cases stay as they are. A null nonce still becomes an empty string, and missing email or name in debugMessageObject still yield blank registration fields. With no first launch date, nothing is logged. The day count still truncates, so 36 hours gives 1. The picked club still falls back to the first club in the last picked city, and returns if there is none. The logout status is still set to false before verification. A missing clubGuid still becomes an empty string in the push routes.

Tests should pin down a few things. Verification should forward the state, the code and the stored company source. A failed verification that opens registration should carry state as the token and nonce (or "") as the verification code, with type "sberId". MySchedule and SelectedClub pushes should put the club guid in clubId with an empty clubName. The subscription and trainer request screens should get their arguments in the intended order. The update prompt's mandatory flag should mirror result.mandatory. And the login follow-up should disable payment/analytics and enable the Sber ID path.